The TTS play tasks still post their callbacks through the old MainThreadPoster helper. The project is moving main-thread posting onto the MainThreadUtils utility, and these classes should follow so there is one main-thread dispatch path to maintain. Callback behaviour for subclasses and listeners should stay exactly as it is.

CommonPlayTask's final post methods, postPlayBeThrow, postPlayComplete, postPlayError, postPlayInterrupt and postPlayStart, each hand a shared Runnable such as mPlayComplete to MainThreadPoster.post. AudioPlayTask does the same for mOnVoiceDataStart and mOnVoiceDataEnd. The aim is to move all of these onto MainThreadUtils.postToMainThread. This is a straight swap of the dispatch call: the methods stay final, they still queue the same Runnable fields, and subclasses still cannot change how callbacks are dispatched. I also change the import and update the comment above the post methods and the comment in AudioPlayTask that names the poster. That AudioPlayTask comment says the result listener is called directly and not through the helper, so that path is deliberately left alone.

I should confirm that postToMainThread keeps the old semantics. It should enqueue on the main looper even when the caller is already on the main thread, rather than running inline, because running inline could reorder start/complete relative to other queued work. Other callers of MainThreadPoster in the project probably need the same migration, and that still needs a look before the old class can go. A test should check that each post method delivers its callback on the main thread, once, and in order.